In SDKFunc, `resizeImage` and `screenIsBlack` carry needless local variables. `resizeImage` copies its `bitmap` parameter into an oddly named capitalized alias and stores its result before returning it. `screenIsBlack` stores a boolean only to return it. The aim is tidier code that is easier to read and lint-clean, with identical behaviour.

`resizeImage` assigns its `bitmap` argument to a local called `BitmapOrg`. The capitalized name is unclear and reads like a type. It then reads width and height from that alias, builds a scaling matrix from `newHeight` over `height`, and stores the result of `Bitmap.createBitmap` in `resizedBitmap` before returning it. `screenIsBlack` puts the result of `inKeyguardRestrictedInputMode()` into `flag` and returns it. None of these temporaries adds meaning. I read the dimensions straight from the parameter and return the `createBitmap` result and the keyguard result directly. The calls, their arguments and the scaling logic stay exactly as they are.

This is purely structural. The null, zero-height and density behaviour is untouched. `SDKCommonFunc` has the same two methods with the same clutter, so I clean it the same way to keep the copies in step. A test only needs to confirm the current behaviour: the output height scales to `RequestUtil.changeDensity(ctx, h)` with the aspect ratio kept, and `screenIsBlack` mirrors the keyguard state.